The Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare number (19), and similar checks elsewhere use 23 and 14. Readers have to recall which release each number means. The checks should name the release so their intent is obvious, with the runtime behaviour unchanged.

In onCreate, MainActivity sets FLAG_TRANSLUCENT_STATUS on the window attributes only when SDK_INT is at least 19. The comment above it also says "API 19". The value is correct, but a bare integer hides which release it refers to. The same pattern shows up in Utils.hasCanDrawOverlays (23) and in PloyBaseActivity around setFitsSystemWindows (14). Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same >= comparison against the same value. Behaviour stays identical, and the check now reads as intent. I'm also updating the comment so it names KITKAT instead of the number. Otherwise the prose and the code would use two vocabularies.

I'm keeping the existing >= form rather than reworking the status-bar handling. This is a readability cleanup only. The mStatusBar spacer sized in init and the flag logic stay untouched. The companion edits get the same treatment: M for 23 and ICE_CREAM_SANDWICH for 14, each with its comparison and body unchanged. There is nothing new to test. The existing behaviour should still hold: on KITKAT and later the translucent-status flag is added to the existing flags, and below that it is not.